MetadataRenderer is written against names nobody can read or look up. Its base class, exception type, format holder and helpers appear as b_2, f_2, m_2, a_2 and f0_2, and its lifecycle overrides appear as single letters such as E, B, e, o, b and z. Format fields are reached as j and a.k. It is hard to tell which renderer callback each method is, or whether it really overrides one. I want the class written in terms of ExoPlayer's real renderer API, so it is readable and builds against the library as published, with metadata timing and queueing unchanged.

Today the renderer decodes metadata a few samples ahead into a ring buffer of MAX_PENDING_METADATA_COUNT slots, which is five. On each call to the method named o it reads at most one sample, and only while fewer than five are queued. It looks at the buffer only when the read result is -4. An end-of-stream buffer sets inputStreamEnded. A buffer that is not decode-only gets its subsampleOffsetUs from the held format and is then flipped and decoded into the next slot, wrapping modulo five. Method B clears the queue and the end flag on a position reset. Method z clears the queue and drops the decoder. Method E builds the decoder from the first format only. Method e reports 4, 2 or 0 depending on the decoder factory and the DRM check.

The logic itself is fine. The trouble is that every name it relies on is unclear. I cannot tell from b_2 that this is meant to extend BaseRenderer, or from E, B and z that they are onStreamChanged, onPositionReset and onDisabled. The call F is presumably readSource, and format.j and formatHolder.a.k are presumably drmInitData and format.subsampleOffsetUs. Even a comment refers to "o" instead of render. Against the library's real classes these overrides would not bind to the right callbacks. Against anything else, nobody can check that they do. The same kind of cleanup is happening elsewhere in the project: the language identifier factory moves from ComponentRegistry and a_2.a to MlKitContext and Factory.create.

I am going to rename in place to ExoPlayer's own identifiers rather than add an adapter layer or keep the short names as aliases. This class has no logic of its own that needs shielding. An adapter would just be a second set of names to keep in sync. Mapping each symbol to its library name is mechanical. After that, the compiler checks each @Override against the real BaseRenderer signatures, which is the check I actually want. I will keep the fully qualified BaseRenderer reference in the extends clause and in the supportsFormatDrm call rather than widen the imports. That keeps the change narrow.

I mean to leave behaviour exactly as it is. The literal -4 result check and the 4/2/0 return values stay as numbers. Swapping in named constants is tempting, but it is a separate decision and should be checked against the library version. supportsFormatDrm still receives a null session manager, so the DRM-dependent answer stays the same. The wrap arithmetic, the at-most-one-read-per-call rule and the five-slot limit all stay untouched. The comment about delivering directly from the calling thread when no looper is given now names render, so it matches the code.

Anything else in the project that uses these short names for the same library types will need the same treatment. That probably covers other renderers and callers that construct FormatHolder or use Assertions and Util. I still need to look over those. The build dependency also has to expose BaseRenderer, FormatHolder, ExoPlaybackException, Assertions.checkNotNull and Util.createHandler with the signatures used here.

A test should pin down behaviour that a bad mapping could silently change. It should check the following:
- supportsFormat returns 0 when the factory rejects a format, and 4 or 2 otherwise, depending on the DRM check.
- render reads no more than one sample per call and stops reading once five are pending.
- An end-of-stream buffer makes isEnded true.
- onPositionReset empties the queue and clears the end flag.
- onDisabled drops the decoder.
- A decoded sample carries the format's subsampleOffsetUs.